Fragments build their Dagger component through a hook and type named "Disposables", which says nothing about their purpose. Some files even import it under a "FragmentComponent" alias. The fragment component contract should carry a name that says what it is, so the DI setup reads clearly and consistently.

Right now BaseFragment implements DisposablesFactory, and in onCreate it calls createDisposables with the host BaseActivity's activityComponent and the saved-state bundle, before super.onCreate. Each transaction fragment overrides that hook to build its Dagger component. AddEmailFragment builds DaggerSummaryComponent, SummaryFragment builds DaggerPaymentComponent and AddCardFragment builds DaggerMonthComponent. The returned type is Disposables. That name sits next to RxJava's io.reactivex.disposables.Disposables, which BaseFragment also imports. It clashes in meaning, and it is probably why some files alias it as FragmentComponent. I want the real name to be FragmentComponent, an empty marker interface, with a FragmentComponentFactory whose createComponent method replaces the old factory.

Keeping the alias is tempting, but it only hides the mismatch. So I rename for real. SummaryComponent and PaymentComponent need to extend the new interface. Every fragment override needs to be renamed to createComponent, and comments that mention createDisposables need updating. Other Disposables users still need a look. Behaviour should stay the same. A compile check plus a test that onCreate still sets fragmentComponent before super.onCreate is enough.